Picking a school from the district list stores an id that doesn't match what the rest of the app now expects for school identity, and the list highlight doesn't line up. Picking a school should save the school's id consistently and highlight the right row.

Right now SchoolItemClickListener2, after building the login Intent, saves schoolInfo.getSchoolId() into UserPreferences. It also passes that value to SchoolDistrictActivity.getAdapter(activity).setSelectedIndex. The sibling paths are moving to getId() for the school. Those are SchoolItemClickListener and the search-result path inside SchoolDistrictActivity, and city selection moves to getId() as well. So this listener is left reading the old accessor. Its stored id would then differ from what the other screens write, and probably from what the adapter compares against. The selection is keyed by school id, not by row position, so a mismatch means no row, or the wrong row, is marked.

The fix is to read getId() in both places, keeping the area id and request code 1 as they are. I'd look for any other callers of getSchoolId on the school model. A test should check that after a click the saved school id equals schoolInfo.getId() and the adapter marks that same id.